On the cancelled bookings screen, the user/corporate filter buttons do not really work. Switching tabs empties the list, but the data requested still follows the account's role rather than the chosen tab. Paging also carries over from the previous tab, so the new list can start at the wrong page or never load more. If loading the next page fails, or the server answers with an unauthorized or other error code, scrolling stops loading anything after that. The list should show the selected tab's bookings from the first page, and paging should recover after a failed request.

Right now, `CancelBookingFragment` works out which bookings to request from the master role id. Role id 5 sets `cTab`, any other number sets `uTab`, and a parse failure leaves both false. The request flags never look at `userTab` or `corporateTab`, and the comment in the first-load method says exactly that. So the toggle handlers change `userTab`/`corporateTab`, restyle the buttons and clear the adapter, but the next fetch still asks for the role's default. That is the main bug. The selection has to decide the request whenever the filter is offered.

I'll keep the role-based default and override it afterwards only when `filterGroup` is visible, by copying `userTab` and `corporateTab` into `uTab` and `cTab` before they become the final `isUserTab`/`isCorporateTab` that the Runnable captures. I considered dropping the role logic and always using the tab booleans. But when the filter group is hidden, those booleans probably never get set by the user, and the role id is the only meaningful input. Checking visibility keeps the hidden-filter case exactly as it is. The same override has to go into the next-page loader, which builds its flags the same way. Otherwise page one would come from the selected tab and later pages from the role. I'll update the comment so it no longer claims the flags ignore the tab state.

The second problem is pagination state. The toggle handlers clear the adapter but leave `currentPage` and `lastPage` alone. After scrolling a few pages in one tab, or reaching the end of it, switching tabs carries that page number and possibly `lastPage = true` into the new list. Both handlers should set `currentPage = 1` and `lastPage = false` next to `adapter.clear()`.

The third problem is recovery. `loadMoreItems` sets `loading = true` and increments `currentPage` before the delayed fetch. By its own comment, only `loadNextPage` clears it. `onError`, the `Constants.Unauthorized` branch and the generic non-OK branch only show a Toast, so `loading` stays true and the scroll listener probably never asks again. In those three places I'll clear `loading` and step `currentPage` back by one, so the next scroll retries the same page instead of skipping it. There is also a "Something went wrong" Toast inside the OK branch and a trailing `catch (Exception ex)`. I need to check whether either of them can leave `loading` set, but I'm keeping this change to the three paths named above. The comment in `loadMoreItems` gets rewritten to describe the new behaviour.

There are edge cases to think about. If a tab is toggled while a page request is still in flight, the late response may still land in the freshly cleared adapter. Resetting the counters doesn't stop that, and it is worth a look. Decrementing `currentPage` on failure assumes each failure follows exactly one increment, which holds for the `loadMoreItems` path. I should confirm the first-page loader doesn't share these handlers, or it could take the page below 1.

Tests should cover several things. With the filter visible, a role-5 account that selects the user tab should send the user flag for both the first and the following pages. With the filter hidden, the role-derived flags should stay unchanged. Switching tabs after paging should reset to page 1 with `lastPage` false. After an error callback, an unauthorized response or another non-OK code, `loading` should be false and `currentPage` back to its value before the attempt, so that a further scroll requests the same page again.